In SplashFragment's message handling, the version-check success branch holds its update-screen intent in a variable named `intent1`. The name says nothing about its purpose and hurts readability. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the handler case for Constant.CHECK_VERSION_RESULT_SUCCESS, the code declares `Intent intent1` at the top of the case. When `downPath` is non-null and non-empty, it builds an Intent for UpdateActivity and attaches a bundle with downPath, localVer and serverVer. It then calls startActivity and finish. The numbered name suggests a leftover from copy-paste and hides that this intent launches the update screen. I'll rename it to `updateIntent` so the branch reads clearly.

This is a pure rename inside one case block, so the declaration and all three later uses must change together. The declaration sits at case scope, so I should check the rest of that case, including the else branch, for any other reference to `intent1`. I also need to confirm that no other case in the same switch declares `updateIntent`, because that would clash in the shared switch scope. No logic changes, so no new test is needed. Existing behaviour, launching UpdateActivity with the same extras, should just compile and run as before.